The view binding classes call Utils helpers with single-letter names (b, c, a). Because of these names, the binding code is hard to read, and no reader can tell what each lookup does. Every binding should use the descriptive, standard Butter Knife helper names, and binding behaviour must stay exactly as it is.

In PYWealthModifyRecordFragment_ViewBinding the constructor assigns mPtrFrame, rcvList and tvTitle through Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. That signature is the one findRequiredViewAsType has. The sibling bindings show the other short forms: Utils.c is used after findRequiredView on a view already in hand, which matches castView. Utils.a takes the same arguments as b. The cryptic names are the whole problem, so I will rename the call sites to the readable helpers. I will not add wrappers that keep the short aliases around.

The arguments stay the same: ids, description strings and class literals. The failure messages therefore stay the same too. I need to confirm that Utils actually has findRequiredViewAsType and castView with these signatures. The same rename has to go through every other *_ViewBinding that still calls b, c or a. A test should check that binding a layout still fills each field with the right view type, and that a missing id still throws with the field name in the message.